In the member screen, the reopen action and the report-lost action call the wrong server endpoints. Reopening a lost card actually reports it lost again, and reporting a card lost actually reopens it. Each action needs to do what its label and memo say.

Both operations build the same map, with nowmoney, operatorcode and a memo, and post it through HttpPostClient.sendReqJson. The block whose memo is "重新开通" (reopen) sends to Net_URL.MemberLostURL. The block whose memo is "挂失" (report lost) sends to Net_URL.MemberNotLostURL. The URL constants are simply swapped, so the server performs the opposite of what the operator chose, while the memo recorded with it claims the intended action. The fix is to point reopen at MemberNotLostURL and report-lost at MemberLostURL. Nothing else in the payload or the response handling needs to change.

I'm swapping the URLs rather than the memos or the button bindings because the memos match the user-facing intent. Changing those would leave the real behavior wrong. I should still check that the two Net_URL constants themselves map to the right server paths by their names. A test should confirm that each action hits the expected endpoint and that the member's lost status ends up in the right state afterward.